The close action on the bag checked-in screen no longer matches how the fragment exposes its view model and its "all passengers' bags tagged" flag. Closing the screen should again send its exit analytics and decide correctly between setting the checked-in state and opening a popup.

Today `BagCheckedInCloseAction` reads the view model through `fragment.dorvoTiaViewModel` and uses property syntax for `checkedInPerPassengerDetails` and `currentBookingRefForAnalytics`. It also branches on `BagCheckedInFragment.allPaxBagTagged`. The rest of the flow goes through `getDorvoTiaViewModel()` and its getters. The new click actions, such as `FinishedTaggingAction` and the two `AllBagsTagged` actions, do this, and so does the content composable. That composable also sets `BagCheckedInFragment.isAllPAXBagTagged = true` in its all-checked-in branch. I could add alias members on the fragment to keep the old names working. But a second flag could drift from the one the composable writes, and then the close button would never see "all tagged". So I'll point this action at the same accessors and the same flag the other actions use.

The analytics arguments stay as they are. That includes the `"null"` fallbacks for the booking ref and the tagged-page value, and 0 when no passenger is selected. The branching itself is unchanged: when all bags are tagged, only `bagCheckedInState` is set. Otherwise the action picks the "bag tagged" or "no bag tag" popup. A test should close the screen with some bags tagged but not all. It should pin down that the "bag tagged" popup opens, rather than the plain exit popup, and that the checked-in state is not set.